The view binding for the balance switch layout looks up its child views through `R.ViewIds`. The other binding classes that share these IDs do the same. View IDs in this project are reached under `R.id`, and the binding classes should use that same access everywhere. Until they do, the binding code is inconsistent with how the resources are actually exposed. It may not even resolve. The lookups should keep their current order, types and failure behaviour: the first missing view is still the one reported. Only the way each ID is referenced should change.

In `ImBalanceSwitchBinding.bind`, eight child lookups run in a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, `id` is assigned from `R.ViewIds.<name>`. If a view comes back null, the code breaks out, leaving `id` set to the failing view. The references run from `live_balance_icon` through `tv_send_gift`. The problem is that `R.ViewIds` is not where view IDs are accessed in this project; it should be `R.id`. Android's generated resource class normally puts view IDs in `R.id`, so `ViewIds` is probably a stale or wrong reference. Since the same pattern appears in `LiveBalanceSwitchBinding`, `GameKittyBinding`, `LiveGiftBoxChargeBinding` and `ImGiftBoxChargeBinding`, I'll fix them together.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That covers the assignment order, the declared view types, the `FrameLayout` expectation for `live_balance_switch` and the break logic. One option the code suggests is importing the nested class, as `ImGiftBoxChargeBinding` does with `qsbk.app.live.R.ViewIds`, and writing short names. But that file already imports `qsbk.app.live.R`, so fully qualified `R.id.x` is unambiguous and matches the other bindings. I'd rather not rely on an `id` import, because it reads confusingly next to the local `int id`. That file's import line will still need a look, since it changes to `R.id` and may end up unused.

Edge cases: `id` must still be assigned before every lookup so the exception names the right view. Other binding files not yet touched probably use `R.ViewIds` too, and a project-wide search should catch them. A test should inflate each layout and confirm binding succeeds. It should also remove one child, for example `live_first_recharge`, and check that the error names that ID.